The JavaScript bridge's incoming-message type is called `z`. That name appears in every message handler signature, in the `MessageHandler` interface and in the dispatch path, and it tells readers nothing. Anyone writing or reviewing a handler has to hunt down what `z` is. The type should get a descriptive name across all handlers, and runtime behaviour must stay exactly the same.

Right now `JsBridge.visaMessage` builds a `z` from the raw JSON string and returns early on `JSONException`. It then passes the object to `dispatch`, and `MessageHandler.handle(z, ResponseCallback)` implementations read it through `getStringValue`, `getOptionalValue` or `getRawJson`, though some, such as the close and timeout handlers in `BaseBridge`, never read it. In `CheckoutBridge`, three anonymous handlers take a `z`: the session-key handler and the two loops that register `VisaConfigRequest` entries. The fix is a pure rename of the class to `BridgeMessage`. Because the interface method changes, every implementor has to change at the same moment or it stops compiling. That covers `CheckoutBridge`, `BaseBridge`, `WebCheckoutBridge`, `CheckoutWebSession`, `PaymentSummaryHandler` and `GetValueAction`, plus whatever else implements it. I'll also rename the cryptic `WClosure2` runnable in `BaseBridge` to `ActivityActionRunner` while I'm there.

I won't add an adapter or a subclass to keep `z` alive, because nothing outside these call sites should need it. The class file itself and any other references to `z` probably still need a look. There's no logic to test. Compiling the project is the real check, along with an existing bridge round-trip showing that handlers still receive the parsed message and that malformed JSON is still dropped silently.